Reading whether the current network supports the proxied-nodes beta-2 feature is inconsistent: some callers invoke it as an extension call on the network, others pass the network as an argument. Every caller should read it one way, as a plain property of the network.

Today `getProxiedNodesBeta2Capable` is a getter-style call in some places and takes the network as an argument in others. In this view model, `isEeroBuiltInBetaCapable` uses it as `session.currentNetwork.getProxiedNodesBeta2Capable()`. Elsewhere, `FeatureAvailabilityManager` and one `ProfileContentUseCase` call it as `getProxiedNodesBeta2Capable(session.currentNetwork)`. It takes nothing but the network and has no side effects, so it is really a computed boolean about the network. I'll turn it into an extension property in the same extensions package and update every importer to read `.proxiedNodesBeta2Capable`. That way the name fits the other network capability checks and there is only one call form. This covers the card service, category services and use cases, and the feature manager.

Callers such as `ProxiedNodesCardService` read `session.getCurrentNetwork()` without a safe call, and the same class uses `?.` on that value in the next line. So the property probably has to sit on a nullable receiver, and its null behavior needs to match what the function did. A doc comment in `FilteredDevicesCategoriesUseCase` still names the old function and probably wants updating. A test should check that the property gives the same answer as the old function for a null network, a capable network and a non-capable network.